The placeholder presets for the filter screen no longer line up with the filter state they are supposed to build. They construct the state with parameter names that do not match the ones the view model uses, and the view model reaches them through a qualifier that does not fit where they live. The module should compile again, and the diseases and body-systems placeholder lists should keep appearing while a new search loads.

The presets file defines primaryPreset and secondaryPreset as top-level internal vals in package analyzes.filter. Each builds a BaseFilterViewModel.State from five placeholder items and an empty query, passing the named arguments list and query. But FilterItemsViewModelImpl reads the preset's listState and calls state.copy(listState = ...), so the State properties are probably named listState and activeSearchQuery, not list and query. That mismatch is the cause: named arguments must match the constructor's parameter names exactly, so both presets stop compiling.

Renaming State's parameters back to the short names would ripple through the view model and every other caller. Renaming the two arguments in this file is far smaller, and the values, the five placeholders and the empty search text all stay the same. The view model still qualifies the presets as CategoryPresets.primaryPreset and CategoryPresets.secondaryPreset, which probably does not resolve to these top-level vals, so those two mode switches need to refer to the presets directly. Any other callers of State still need a look. A test should check that each preset gives the right list type with five placeholders and an empty active search query.